Images whose target height is a multiple of 128 but not a power of two, or whose width is not a power of two, come out wrong when scaled: pixels are sampled from the wrong source positions and written to the wrong places. Scaling should give correct output for every height this path accepts.

In the branch for heights divisible by 128, each target pixel's source row is computed as i * srcHeight >> shiftY and its column as j * srcWidth >> shiftX, and the output index is (i << shiftX) + j. That is only right when height equals 2^shiftY and width equals 2^shiftX. The comment talks about height 256 and shiftY 8, so the shifts probably stand for log2 of the dimensions. A height like 384 is divisible by 128 but is no power of two, and then both the sampling and the row stride break.

I will divide by this.height and this.width and index with i * this.width + j. That matches the real dimensions and gives the same result as the shifts when they are powers of two. Adjusting how shiftX and shiftY are computed cannot help, because no single shift equals division by a non-power-of-two. The multiplications stay in int, as they do now. shiftX and shiftY may end up unused, and their other uses still need a look. A test should scale to a height like 384 with a width that is not a power of two and check exact pixel positions. It should also confirm that 256×256 output does not change.